Fetching styles leaks file handles. If copying the download into the cache file fails partway, neither the network stream nor the cache output stream gets closed, and the cached file opened for parsing is never closed at all. All three streams should be released on every path, including failures.

In `call`, `FetchStyles` opens the HTTP stream, opens `CACHED_STYLES_FILE_NAME` for writing, copies with `IoUtils.copy`, and then closes both streams as plain statements. An exception from the copy skips both closes. After that it opens the same file with `openFileInput` and passes it to `parseStream`, and nothing ever closes that stream, whether parsing succeeds or throws. Repeated refreshes can therefore pile up open descriptors.

I'm nesting try/finally blocks instead of closing in a single catch, so each stream is closed only if it was actually opened. If `openFileOutput` throws, the input stream still gets closed. The output stream is closed before the input stream. The cache input is closed in a finally around `parseStream`, so the parsed result still returns as before. The existing code probably uses Java 7 try-with-resources nowhere, and the nested form fits the project's level. A test should make the copy or the parse throw and check that every stream was closed.